The binding classes implement an unclear interface, `d.a0.a`, whose root accessor is just `a()`. That keeps them from working with the standard AndroidX ViewBinding type and its `getRoot()`. The splash binding also cannot inflate its own layout, so every caller has to inflate and cast by hand. Bindings should be standard ViewBinding objects that can inflate themselves.

Right now SimpleConstraintBinding implements `d.a0.a` and returns its single ConstraintLayout from `a()`. Its only construction path is the constructor, so whoever creates it must inflate the layout and cast the result. I'm moving the binding classes to `androidx.viewbinding.ViewBinding` together, which means renaming `a()` to `getRoot()`. BindingFragment's bound on VB also changes to ViewBinding, and it calls `getRoot()` when returning its view. Any other caller of `a()` still needs a look so it can be updated.

I'm adding a static `inflate(LayoutInflater)` that inflates `R.layout.activity_splash` with no parent and without attaching, then casts the result to ConstraintLayout. That cast throws if the layout's root is not a ConstraintLayout, so a test should inflate through this method and check that `getRoot()` returns the inflated ConstraintLayout. The class comment still refers to `a()`, so I'll update it to say `getRoot()`.